InsertMode holds its DriverBase in a field called `connection`, and its constructor takes the same object as a parameter called `writer`. Subclasses such as TempTableInsertMode then make calls like `connection.getProviderName()` and `connection.createBulkCopy(...)`. The class comment already speaks of "a provider's database", so these names mislead readers about what the object is. The DriverBase should have one consistent, accurate name across the base class and its subclasses, and behaviour must not change.

Right now the protected field `connection` and the constructor parameter `writer` both point to the same DriverBase. From it the constructor takes the log, and it passes the same object to TempTableHelper. `prepareInsert` calls `prepare` on it, and `addBatch` calls `convertValue` on it for each bound value. The object is the provider driver, not a JDBC connection and not the writer, so both names are misleading. I'll use `provider` for the field and the constructor parameter. That matches the wording of the class Javadoc and the `getProviderName()` calls subclasses already make. I'm keeping the field protected and the same type. Hiding it behind a getter would be a bigger change than this naming fix needs.

Since the field is protected, subclasses reference it directly. TempTableInsertMode uses `this.connection` for logging, the lock, auto-commit, the TableOperations transaction calls and createBulkCopy, so every one of those has to be renamed along with its constructor parameter. Other InsertMode subclasses probably do the same, so I'll search for remaining `connection` references so none are left behind. The unused `mode` constructor argument I'll leave as it is. Nothing should behave differently after this. A test should construct a concrete mode and confirm that values still go through `convertValue` and `prepare` on the same driver, and that the temp-table path still takes the lock from that driver. Most of the safety comes from the code compiling cleanly.